SportsItemListFragment calls framework methods through short, unclear names like g, a, c_ and b on the fragment, the RecyclerView and the refresh layout. Nobody can tell at a glance what these do, which makes the scores list hard to review and maintain. The fragment should call the standard support-library methods by their documented names, with no change in how the list loads, shows errors or stops refreshing.

Four spots in this fragment use unclear names. newInstance stores series and round in a Bundle and hands it over with fragment.g(args). The setup attaches a LittleDividerItem with recyclerView.a(divider). onError builds its toast text with c_(R.string.scores_error). setLoading checks refreshLayout.b() before calling setRefreshing(false). From where each is called, they read as setArguments, addItemDecoration, getString and isRefreshing, so I'm switching to those names directly. I considered wrapping them in local helpers, but that would add another layer around methods that already have clear public names.

The behaviour has to stay exactly the same. Arguments must still arrive before the load, because series and round must be non-null there. onError must still show a short toast and then call setLoading(false), which re-enables pull to refresh. The refresh animation must still stop only when it is running. The same naming problem shows up in SportsGridFragment, FontSettingsFragment and SectionFeedFragment, so I'm cleaning those up together. Any tests should confirm that newInstance's arguments can be read back, that the divider is attached, that an error produces the toast, and that refreshing stops after a load.